Java3dInterface sets its lifecycle status in start, open, close and exit using bare integers (1, 2, 4, 6). Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the values other code expects. The status updates should say plainly which lifecycle state they represent.

Right now start calls setStatus(1), open calls setStatus(2), the close path calls setStatus(4) just after clearing keyTable, and exit calls setStatus(6). These magic numbers probably mirror states defined on the Interface base class or nearby. Writing them as literals hides the meaning and invites mismatches if the values ever change. I want to replace each with a named state: STARTED, OPENED, CLOSED and EXITED. Only this file is changing, so those names must already be reachable from Java3dInterface, probably inherited from Interface. I still need to check that they exist and that their values are exactly 1, 2, 4 and 6. If they differ, this turns into a change in behaviour rather than a cleanup.

Nothing else should move. The interferenceDetector clearing and the keyTable.clear() order in close stay as they are. A test should drive start, open, close and exit and check that the reported status equals each named state, so the mapping stays pinned to the same values.